The login screen looks up every view through the `AppIds.ViewIds` constants instead of the resource ids the build generates from the layouts. Several other screens do the same, and some use `AppIds.Id` instead. That leaves two parallel id namespaces that can drift from the real layout ids, and readers have to check a separate holder to learn which view is meant. I want these screens to reference their views by the standard `R.id` names, with no change in behaviour. The extra holder should no longer be needed by the screens that are converted.

Today `LoginActivity` finds every widget with `findViewById` and a constant from `AppIds.ViewIds`. This covers the login-type buttons, the WeChat layout, the mobile and username panels, the code countdown text, and the panels that `onBackPressed` toggles. The file already imports `com.community.games.R` and uses it for the layout (`R.layout.user_login_activity`) and for colours such as `R.color.app_divider` and `R.color.app_primary`. So one class resolves resources through two different paths. The other screens in this batch have the same pattern. `RegisterActivity` uses `AppIds.Id`, `UserAeardActivity` uses `AppIds.ViewIds`, and `MallSearchActivity` imports `AppIds.ViewIds` directly. The holder isn't even used the same way in every file.

The problem is the indirection. `R.id` is generated straight from the layout XML, so a renamed or deleted id fails at compile time where it is referenced. A hand-kept holder can quietly point at the wrong id or keep a stale one, and it adds a lookup for anyone reading the code. The simplest fix is to use `R.id.<name>` everywhere the holder was used and drop the `AppIds` import from each file.

I considered moving to view binding or caching the views in fields, which the repeated `findViewById` calls make tempting. I'm keeping the change mechanical instead. The goal is the id source, not the lookup style. Keeping the same `findViewById<Type>(…)` calls means the view types, listeners, visibility changes and countdown logic stay exactly as they are. The diff is easy to review, and the risk of changing behaviour is low.

The main edge case is name correspondence. I'm assuming each `AppIds.ViewIds.x` or `AppIds.Id.x` maps to the layout id with the same name. That still needs checking against the holder's definitions, because any constant that pointed at a differently named id would change which view gets found. Misspelled ids such as `layout_mobile_stpe_1`, `layout_mobile_stpe_2`, `text_stpe_1` and `text_stpe_2` have to keep their spelling, since that is what the layouts declare. `MallSearchActivity` used bare `ViewIds.` references through its nested import, so I need to catch those too.

Beyond these four files, other screens probably reference `AppIds` in the same way. I'll search the project for remaining uses before deciding what happens to the holder. If nothing else references it, it can go. If something still does, it stays for now.

To verify, the first check is that every converted file compiles against `R.id`, which shows the names exist in the generated resources. Then I'll exercise the login screen. Each entry point should open the agreement dialog and then the right panel. An 11-character number should move to step 2 and trigger the send-code click. The countdown should disable the button and re-enable it after 60 seconds. Back should return from a panel to the type selection. In `RegisterActivity`, the "修改密码" mode should still send the code on open. In `UserAeardActivity`, the first tab's underline should be visible before loading. Since the holder's values might not have matched the layout ids exactly, these runs are what confirm the right views are found.